The screen test for picking classes of another school, ChoiceClassTest, covers only one path. A grade with a single class is shown, the teacher taps that one class, and the holiday homework's arrange screen then checks that one bag reaches that class. The "select all" control on the picker is never exercised. Nothing checks that confirm is enabled after selecting all, or that every picked class gets the holiday homework when it is arranged. We want this test to cover a grade with more than one class, selected all at once, with a bag arriving on the server for each class.

Today the test sets up a teacher with roleType "2" and one other-school class, "Class Nine", in grade 7 of school 502, plus a holiday template. It picks the grade, waits until rv_other_class shows exactly one row, and taps that row. On ArrangeWinterTaskSuperActivity it taps tv_arrange and waits until homeworkBags has an entry for that class's id. A single class cannot tell a real select-all apart from one ticked box. The bulk path, where a grade's classes are all taken at once and handed to the arrange screen, goes unchecked.

I'll add a second class, "Class Ten", to the same grade and school, with sequence "101000". The wait then expects two rows. Instead of tapping an item I tap tv_select_all, assert that tv_confirm is enabled, and confirm. The intent is that a single first tap on select-all selects everything. Checking that confirm is enabled after that tap is the cheapest way to see that the selection was registered before we leave the screen. I keep the existing wait on the arrange screen for rv_other_class showing one row, because the rows there are probably per school rather than per class, and both classes share school 502. That reading probably holds, but I should look at the arrange screen's adapter to be sure.

The final wait then needs both class ids, other and another, to have bags in homeworkBags. A check on just one class would pass even if only the first selected class were sent. I leave the category assertion ("1") on the first class's bag alone; that is the template's category check and does not need repeating. The extra assertion needs assertTrue imported.

Some edge cases need care. select-all may act as a toggle, and if the view starts with anything pre-selected, a first tap could clear the selection. The enabled assertion catches that. The two classes differ only by name and sequence, so any ordering by sequence keeps the test stable. The test should pin three things: two rows appear, confirm is enabled after one select-all tap, and each selected class receives its own bag.